Several tabbed lists crash when the pager marks a tab visible before that tab's view exists. This affects the buyer's order tabs (all, send, accept, estimate, refund), the message tabs and the sender's order tabs, including the plan tab. Each tab schedules a refresh about half a second after it becomes visible. If the view has not been built by then, the refresh uses a helper that is still null and the app dies. A tab shown early should simply build normally once it is added and load its list then, without crashing.

Today each of these tabs reacts to setUserVisibleHint(true) by posting a Runnable with a 500 ms delay that calls mvcHelper.refresh(). The helper is only assigned in initView, during view creation. The existing comments already admit that setUserVisibleHint can run before onCreateView, and the one in remind_ui says the delay does not prevent it. So if the pager marks the tab visible and the view is not made within half a second, the Runnable hits a null mvcHelper. In system_ui and remind_ui the fix is a null check around the refresh, and the comment is reworded to say the delayed refresh is skipped when initView has not run yet.

I'm choosing to skip the refresh rather than lengthen the delay or queue it up. Any delay is still a race. A skipped refresh loses nothing, because building the view probably triggers the list's own first load anyway. The sender test relies on this: the plan tab is expected to fill its list on its host after being added. I still need to check each tab's onCreateView or initView to confirm it loads on its own. The same guard has to go into every other tab that uses this pattern: the buyer tabs, receivingOrder_ui, and the sender's all, unpay, unrelease, unorder, un_collect, delivery, accomplish, lose and indentPlan fragments.

The new test marks every buyer tab visible before adding it and idles the main looper for 600 ms so the delayed refresh fires first. It then adds each tab with commitNow and asserts its view exists. That pins down both halves: no crash from the early refresh, and a normal build afterwards. The sender test follows the same shape, while the message test adds each tab to a created but not yet started host before marking it visible. The sender test also checks that the plan list ends up with rows.